The photo status screen shows its toasts with bare numbers, 0 and 1, for the display duration. The four messages are "Picture Saved", "Successfully Downloaded", "Image Not Saved" and "Files Already Downloaded". A reader has to remember what each number means, and it is easy to swap short and long without noticing. I want every toast in this fragment to state its duration by its named meaning. Each message should keep exactly the duration it has today. This fits the wider cleanup of magic numbers for visibility states and pager positions in the sibling screens. Behaviour must not change.

Today StatusPhotoFragment passes raw integers to Toast.makeText. The success path in the channel copy uses 0 for "Picture Saved". The bitmap-compress path uses 0 for "Successfully Downloaded", and its catch uses 0 for "Image Not Saved". Both "Files Already Downloaded" branches use 1. One of those branches is the URI path when isStatusFileDownloaded is true. The other is the gallery path when isInGallery is true. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps one-to-one onto a framework constant. The numbers carry no meaning for a reader. They also look as if any int would be accepted, when only those two values are meaningful.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. I keep each message's current duration, including the longer one for the "already downloaded" notices. This is a readability fix, not a UX change. I could add a small helper that wraps makeText, or a field holding the duration. But the framework constants already name the intent, and a helper would hide the call for no gain. The other files in this cleanup take the same approach. They use POSITION_NONE in the pager adapters, View.VISIBLE and View.GONE for visibility, and a named index for setCurrentItem. Toast is already in scope here, so nothing else in the file needs to change.

There is no logic change, so the edge cases are about keeping mappings correct: no SHORT may become LONG or the other way round. The surrounding logic stays untouched. That covers the copy, the media-scan broadcast, the compress-and-close flow, and the catch that logs under the "onBtnSavePng" tag. The check is simple: the compiled bytecode should carry the same int arguments. If a test is wanted, it would save a new image, save a duplicate and force a save failure. It would then check the message text and the duration of each toast against the current behaviour.